When the camera screen opens, the live category strip already highlights the tab for the category the launch asked for. The matching category panel does not open, though. The camera should open showing that panel, so users land straight in the content the launch points to.

Right now `CameraCtrl` builds `LiveCategoryCtrl` during init and then calls `setListener(this)`. As the comment I plan to add says, the strip has already picked the launch's tab by then, and it did so before this controller was listening. So that first selection never reaches us, and no panel is shown. The fix is to open the panel once, right after the listener is attached, using `categoryPanel.getPanel(getLiveCategory(), false)` and `showPanel`. I could instead reorder the code so the listener is set before the strip chooses its tab. But that choice probably happens inside the constructor, so reordering would mean changing `LiveCategoryCtrl` itself.

I guard the call with `getTabCategories().isEmpty()` so nothing is shown when there are no tabs. `getLiveCategory` also matters now. It passes nulls to `LiveCategory.resolve`, and that call now decides the first panel, so I am switching to `BeautyMode.UNDEFINED` and empty strings. I still need to check that `resolve` treats these the way it expects. A test should launch with a category intent and confirm the matching panel is visible after init, and also confirm that an empty tab list shows nothing.